The method named initDialogs is misleading in both activities. In the network settings screen it fills the UI fields from the stored AppConfig values. In device registration it wires up button listeners. Neither method creates dialogs. Give each method a name that says what it does, so that readers and the ordering comment in the settings screen are not confused.

In NetworkSettingActivity, initDialogs reads AppConfig from BMCManager's data store and writes values like the app key into the text fields. It shows config; it makes no dialogs. There is also a comment before the call that warns it must run before reloadSettingButtons. The reason is that re-checking the remembered preset fires the group listener, which overwrites the AppConfig values. That comment names the method, so the comment has to change along with the method. I'm renaming it to showConfig and keeping the call order the same, so the ordering rule still holds. In DeviceRegistActivity the same-named method sets click listeners such as confirmButton's, so initListeners fits there.

This is a pure rename and behavior should not change. Both methods are public, so I still need to search the project for other callers or overrides. A test could check that opening the settings screen still ends up showing the preset's values, since that is the ordering the comment protects.